The splash screen never checks whether a newer app version exists. After it sets the hosts, it goes straight on to the role's index page (or to the login screen when no signed-in user is stored) and then closes. A user on an outdated build never hears about the update at startup. The splash should check for a new version first. When one is available, the update prompt should be what the user sees and decides on, and the splash should not jump past it. When there is none, it should carry on exactly as it does now.

Right now initData in K12SplashActivity reads the current relation and user from SessionManager. If both are present it sets the user type, then initialises the flavor hosts through the IFlavorsHostService route. After that it navigates synchronously, either to K12AdvertActivity.indexPath for the relation's user type or to /loginK/LoginActivity, and calls finish() straight away. Nothing waits on anything. An update check added alongside this would lose, because the activity would be gone before any dialog could show.

The update check is asynchronous, so the navigation has to move inside its answer. I'll use AppUpdater from commonmodule: set an UpdateCallback and then call checkUpdate(this, true). When onResult reports hasNewVersion, I return and leave the splash up so the update dialog can decide what happens next. Otherwise I run the same navigation as before and finish. I keep the host initialisation before the check because it doesn't depend on the result, and it is probably needed for the check's request to reach the right server. Since the anonymous callback captures relation and signedIn, those become final. The navigation calls need K12SplashActivity.this, because inside the callback "this" is the callback object. I'm assuming that setUpdateCallback takes a single static callback, and that checkUpdate reports false, not silence, when the check fails. A failure that never called back would leave the splash stuck, so I still need to confirm that inside AppUpdater.

What the dialog does after an update is declined is up to AppUpdater, and I still need to look at that. If it never continues, the user stays on the splash. For tests, the Robolectric sign-in flows that launch from the splash should still reach the login screen and then K12AdvertActivity when the check reports no new version. That means the test server probably has to answer the version request. A separate test should pin down that a reported new version keeps the splash open and starts no next screen.